The splash wait is still cutting off splash ads. If a splash ad is already on screen when the request timeout runs out, the splash screen closes anyway and the game starts over the ad. Once an ad shows, it should run to its own end and close the splash itself. Only a splash that never shows an ad should fall through to the game on timeout.

Today ULSplashActivity dispatches "eventShowSplashAdv" and posts a delayed runnable using ULCop.ADV_REQUEST_TIMEOUT (default 5000). The runnable only checks that splashActivity is still the same instance, then calls removeULSplash(). So the timeout covers how long the ad is on screen, not just how long the request takes to fill. An ad that appears late, or runs past the wait, gets killed. I'll add a static isAdShown flag to the activity, reset it in onCreate next to isRemoved, and add a static onSplashAdShow() that ULJiumengAdv calls in its splash onSuccess, right where it makes splashRelativeParent visible. The runnable then skips removeULSplash() when an ad has shown. Removing the posted callback would also work, but the Handler is a local, so a flag is simpler. The flag must be reset per splash instance, or a previous run would block the timeout. Other ad modules probably need the same call, which I still need to check.

For tests, I want one that starts the splash and idles past the wait with no activity started, then idles further until the ad itself ends and the game starts. A second test drops the GDT fill and checks that the TT splash view is actually shown and that its exposure report reaches the server.